When a student opens an assignment that a teacher has given them, the screen is supposed to show who assigned it. Today the "assigned by" label stays hidden even when the teacher's name is known. The name gets written into the label, but the student never sees it. The label should be visible and show the teacher's name whenever one is recorded. The detail tests should also cover a teacher giving an assignment to a single student, a flow they do not exercise yet.

In AssignmentDetailFragment, the branch that runs when a studentAssignment exists checks whether teacherName is non-empty. If it is, the code calls ViewUtils.hide(assignedBy) and then sets assignedBy.text to the name. The hide call is the bug, and it reads like a slip for show. The guard means the text is only set when there is a name to display, so hiding the view at that moment makes no sense. The fix is to call ViewUtils.show there and leave the rest alone. I am not moving the visibility decision anywhere else. The existing guard already handles the case where the name is null or empty. In that case nothing is touched and the label keeps whatever visibility the layout gives it, which is probably hidden.

For the test, the student-side scenario that opens a studentAssignment with status "w" should check the assignedBy view before it goes on to the answer upload. It should assert that the view is VISIBLE and that its text is "Tara Teacher". That string is the teacher name I expect the test server to return for teacher 11. It is worth confirming that the stub data really yields that name.

While I am here, I also want coverage for giving an assignment to an individual student. I will seed one more assignment by extending the setup loop to id 606, so this test does not collide with 603, which already has a student record. The test opens 606 as the teacher, picks "Give assignment", sets a date, chooses the "Student" option, and picks the first student in the upload list. It then confirms with the add button. The asserts are that the stored DUE_DATE is "2026-12-21", given that onDateSet takes a zero-based month, and that the activity is finishing.